The arc scroll indicator takes its three animation parameters (size, color, track color) as wrapper objects from a custom animation package. Every caller has to wrap a standard Compose animation spec, for example wrapping tween(200), before it can pass it in. Callers should be able to pass standard Compose AnimationSpec values directly, so the indicator fits ordinary Compose code and the extra wrapper layer goes away.

ComposableDispatcher is the restart lambda for arcContentInner. It holds the controller in first and the three animation parameters in second, third and fourth as untyped Objects. On invocation it casts them to MotionValue and calls LayoutHelpers.arcContentInner. The constructor also declares sizeState, colorState and trackColorState as MotionValue. Now that arcContentInner, arcContent and the private arc helper take AnimationSpec<Float>, the dispatcher has to change with them. If it still cast to MotionValue, the class would not compile, because arcContentInner now takes AnimationSpec parameters and the stored values are now plain specs. So I change the import, the constructor parameter types and the casts to AnimationSpec. I keep the raw type, as ArcComposableWrapper does.

I'm not adding an adapter that turns specs back into MotionValue. That would keep the redundant wrapper alive, and the goal is to drop it. The changed-flags handling, calling updateChangedFlags on changed | 1, and the storage slots stay as they are. Other references to MotionValue and the old runtime state types probably remain elsewhere and need a look. A test should call arcContent with bare tween specs, as MotionExample does, and drive enough frames to force recomposition through the dispatcher. That checks the casts hold up at runtime.